The company-side resume detail screen does not show the resume's header and footer as it should. The footer's self-description block stays visible even when a seeker wrote no description, which leaves an empty section at the bottom. The block should appear only when the resume actually has a description.

Right now `FooterResumeDetailBinding.setResume` only stores the bean in `mResume` and does nothing else. The `cslDesc` part therefore keeps whatever visibility the layout gives it. Once the activity attaches the footer to the adapter, a seeker with no description would get an empty description block. The header binding is being taught to fill in its own views from the resume, so the footer should do its share in the same place, inside `setResume`. Pushing that work onto every screen would duplicate it. The skill part belongs to the screen, so I leave it alone.

I treat a null resume and an empty or null description the same, using `TextUtils.isEmpty`, and hide `cslDesc` in both cases. Otherwise it is shown. A test should check that a resume without a description leaves `cslDesc` gone, and that one with a description makes it visible. Whether the description text itself gets bound elsewhere still needs a look.